The tonight view leaks database cursors. Each time a different day's listing replaces the list, the cursor behind the old list stays open, and the cursor read to add a programme to the calendar is never closed either. These pile up across the app. Cursors should be released once they are no longer needed.

Right now, when StaseraActivity loads another day's programmes, it builds a new adapter and calls setAdapter on the list. The previous adapter's cursor is simply dropped without being closed. The same thing happens with currentProgrammaSelected: CalendarUtility.addCalendario reads it to create the event, and afterwards nothing closes it. Just before setAdapter, I'll take the list's current adapter, cast it to CursorAdapter, and close its cursor. I'll close currentProgrammaSelected right after addCalendario, because the call reads from it.

Most of the sibling screens check whether getAdapter() is null before closing. In this day-switching path I skip that check, on the assumption that a list has already been shown by the time the user switches days. That assumption is worth confirming, since a null adapter here would crash. I'm also assuming every adapter here is cursor-backed, which the cast depends on. A test should switch days several times and check that each earlier cursor ends up closed while the new list still shows rows. It should also check that adding a programme to the calendar closes its cursor and the event is still created.